When a news search fails in the Urdu edition, the empty-results screen does not show the Urdu "no news" message that the app has for that language. Readers should see the message in their own language, like the rest of the screen.

SearchActivity picks a language-specific `noNewsText`, with the English fallback "No NEWS related to this field" sitting next to the other language branches. That string is apparently never given to the `noNews` view. The `textNoNews` view is shown when a search returns nothing or fails, but it probably keeps whatever text its layout sets, not the Urdu one. The fix is to call `noNews.setText(noNewsText)` right after the branches choose the string and before the first fetch runs. Then whatever path later reveals the view already has the right language. Setting it only in the failure callback would miss the other paths that show the view.

For the test, I open the Urdu news (`openNews(1)`) and expand the search action. I point the `etemaad.server` property at a local address where nothing listens, so the request fails. Then I submit an Urdu query and wait for `textNoNews` to appear in the SearchActivity. The assertion pins the exact text "اس فیلڈ سے متعلق کوئی خبر نہیں".